Opening a book from a list screen currently goes through several different helpers spread across packages, each with its own name. Book opening should have one consistent entry point, so every screen opens books the same way and future changes to the flow land in one place.

In ClassifyFragment, a book click calls requireActivity().openBook(it, ActionSrc.CATEGORIES_PAGE), an extension imported from util. Other screens do the same job through differently named helpers: utils.start, ext.startDetailFragment, common.openBook, u1.openBook, a top-level extensions.openBook, and BookNavigator.open. The call shapes also differ: most are Activity extensions, but WelcomeFragment calls a plain top-level function. I probably can't be sure every one of these takes the same path once called, so scattered helpers are where drift creeps in.

I'm making BookNavigator.openBook(activity, book, src) the single entry point, and I'm renaming its current open method to openBook so the name says what it does. This works better than keeping the extension style, because one explicit object is easy to search for and doesn't rely on which package got imported. In this file I swap the import and the click handler and keep ActionSrc.CATEGORIES_PAGE as it is. Every other caller gets the same change, and once nothing uses the old helpers they can probably be removed, which I still need to check. A test should confirm that each screen still passes its own ActionSrc and the clicked book through to the new navigator.